This fragment doesn't compile because an unresolved merge with the h-shellext branch left conflict markers in its imports. It needs to build again, using the binding class this fragment's layout actually generates and the extension functions at their current package location.

The import block sits in a half-merged state. The HEAD side brings in app.databinding.FragmentNorveLioPayPreviewBinding plus loadSanitizedHtml, navigateUnlessCurrent and requireBaseActivity from a bare extensions package. The h-shellext side brings in databinding.FragmentOnlineRepaymentPayPreviewBinding and the same three helpers from app.extensions. Neither side is right on its own. The binding name and the app.databinding package from HEAD probably match what the layout now generates, since the rest of the file presumably refers to the NorveLio binding. The helpers seem to have moved into app.extensions, so the incoming side's paths are the live ones.

I'll resolve it by keeping HEAD's binding import and the app.extensions imports, then dropping the markers and duplicates. Sibling fragments resolved from the same merge follow the same pattern. The thing to verify is that the project compiles: the binding type has to resolve and each helper has to exist under app.extensions. I should also check that call sites such as requireBaseActivity still match that package's signature.